The forum collection list fragment and several other screens switch on raw integers such as -65518 and -65517 to recognise replies from the logic layer. Those numbers mean nothing to a reader and silently break if the message codes are ever renumbered. Handlers should match replies by their shared, named message codes, with no change in behaviour.

Right now the handler in MyListViewFragment_forum matches -65518 for a successful collection fetch and -65517 for the failure path, where pageNum is decremented. These literals are probably the values behind the forum message constants in the constant package, copied in by hand. If anyone renumbers those constants, this switch stops matching with no error, and nobody reading it can tell which reply is which. I am importing Constant_Message and using IMessage_Forum.GETCOLLECT_OK_MSG and GETCOLLECT_ERR_MSG instead of adding local constants in the fragment. Local copies would just be a second place that could drift. The case labels require compile-time constants, so I still need to check that those fields are static final ints with exactly these values.

The same clean-up applies to the user, news, business, welcome, login, system-message and sign screens, each against an IMessage_* group. The case bodies stay untouched, including the pageNum rollback. A test should send the named codes to the handler and check that the list-append and page-rollback behaviour is unchanged.